The main screen drives the VPN through calls whose names say nothing about what they do: a static field `d` on the service, a `U0` call in a package `h4`, and `o_2.e.O2()` and `o_2.d.destroy()` to stop. Nobody reading MainActivity or its tests can tell which call starts the tunnel, which stops it, or which field holds the connection state. The VPN code the activity and tests touch should have readable names, so start, stop and the current state are plain at every call site.

Today MainActivity reads the service state from `OpenVPNService.d` when it replays it on creation. It starts a tunnel with `h4.a_2.U0(...)`, passing the config text, country name, username and password. It stops one with `o_2.e.O2()` followed by `o_2.d.destroy()`. The tests do the same: ConnectTest asserts on `OpenVPNService.d` and calls `new OpenVPNService(main).O2()` to simulate a drop, and AppHost resets `d` to null between tests. Why these names are so opaque is unclear, but they hide intent. I'm renaming the VPN-side API rather than adding wrappers in the activity, because the tests reach into the service directly and a wrapper would leave them reading the same cryptic names.

The renames: `d` becomes `OpenVPNService.state`, `O2` becomes `stopVpn`, the starter becomes `OpenVpnApi.startVpn`, and the holder `o_2` becomes `VpnEngine`, with `service` and `process` fields. The behaviour stays the same: same arguments, same order, and the same stop-then-destroy sequence before the elapsed time is captured. The declarations themselves and every other caller in the VPN library have to move with this, and I still need to check for other references to the old names, including anything reflective or in manifest entries.

The existing tests already cover what matters. State reads DISCONNECTED after a user disconnect and stays null after an empty config. A service-reported stop lets the user connect again, and a destroyed activity ignores service updates. They only need the new names and should pass unchanged otherwise.